The hub connection's close handler is a single dense line that resets the connection state, consumes a pending reconnect request under a lock, and reconnects. It is hard to read and review. It should be clearer, and its behaviour and locking must stay exactly the same.

Today the `onClosed` callback registered in the hub builder runs `synchronized(this@RealTimeParentControllerImpl)`. Inside that block it sets `connected` to false, reads `connectWhenClosed` and clears it. The value it read decides whether to call `connect()`. All of this is packed into one expression using `also`, so the lock scope and the return value are easy to misread. I want to move the state change into a small private method on the controller and annotate it `@Synchronized`. That annotation locks on the same instance the explicit block uses, so the monitor the other synchronized code probably shares is unchanged. I also want a short comment saying what the boolean means.

It matters that `connect()` stays outside the lock. The callback calls it only after the method returns, exactly as before. I could have just reformatted the lambda over several lines, but a named method documents the intent better and keeps `build().apply` short. A test should check two things. Closing the hub while a connect was requested reconnects once and clears the flag. Closing without a request only marks the controller disconnected.